In the course screen fragment, the drop-down filter setup names its parameter list1 and its header array list, so the data list and the column titles read the wrong way round. Rename them so readers can tell data from headers without changing how the menu behaves.

Right now initFilterDropDownView takes the menu entries as list1 and builds a local String array called list holding the three header titles "类型", "筛选" and "年龄". Both are then passed into DropMenuAdapter, either the constructor with the extra true argument when type is 3 or the plain one otherwise. Because the array is called list and the real list is list1, anyone reading the call has to check types to see which argument is which. I'm renaming the parameter to list and the array to headers. Each value keeps its position in both constructor calls, and the setPositionIndicatorText call for column 1 stays as it is.

This matches the same kind of tidy-up going into the neighbouring fragments, where upJson arguments become json and callback results become list. It is a pure rename inside one private method, so callers still pass the same List<DropMenuEntity>. No test should see a difference. A quick check that the type 3 menu still labels column 1 "距离" and the others "筛选" is enough.